SyncJob's restart completion is subscribed through `xi.d_2`, an unclear helper that hides which argument is the success action and which is the error handler. The restart subscription should use a plainly named, standard completable observer so the callbacks are obvious. The same cleanup applies wherever `xi.d_2` is used.

After `finishedListener.onFinished()`, SyncJob wraps the restart of every task in a `BackgroundTask`. It runs it with `Completable.fromCallable` on `Schedulers.singleThreadScheduler` and subscribes via `xi.d_2(LoginMapper(0), ConsumerFunctionAdapter(3, SyncErrorHandler))`. That call probably just builds an observer taking a completion action first and an error consumer second. The name says nothing about that, and readers have to look it up. RxJava's `CallbackCompletableObserver` already does this job. I'll use it directly rather than rename the helper, because it is the library's own type.

The trap is argument order. `CallbackCompletableObserver` takes the error consumer first and the completion action second, the reverse of the current call. So I pass `ConsumerFunctionAdapter(3, SyncErrorHandler)` first and `LoginMapper(0)` second. ActionDispatcher gets the same swap for `DeleteMediaFilesAction` and its error consumer. Any other `xi.d_2` callers still need a look, and `xi.d_2` may become removable once none remain. A test should check that a successful restart calls the completion action and that a thrown error reaches `SyncErrorHandler`, not the other way round.